When the structural object classes of an entry are ordered from the most derived class upward, the result does not stop cleanly at top. After top, the walk carries on to an entry that is not a real object class. The ordered list should run from the most derived class up to top and end there, because callers depend on it holding only real classes.

In Schema, the enumeration that walks the SUP chain reads each class's SUP attribute. It takes the parent from it only when the attribute exists and has at least one value, then sets next to that parent. A class with no SUP, such as top, has its parent recorded as an empty string; that is probably how the cache marks "looked up, no superclass". Because next becomes "" rather than null, the enumeration probably goes on and yields "" after top, and may even look "" up as a class. I could change the cache to store null instead. But null probably means "not yet looked up" there, so that would blur the two cases. Treating "" as the end of the chain at the point where next is set is the narrowest fix. It also covers a SUP attribute that is present but empty.

The test should use a stub DirContext that returns SUP top for person and empty attributes for anything else. It should pass the values top and person in that order and pin the result to exactly person, then top, with nothing after.